On the My Investment screen, pulling up to load more on any of the three lists (invested, repaying, completed) crashes the app if that tab has never received a successful response, for example after the first load failed or before it finished. Pull-up in that state should not crash. It should fetch the first page of that tab so the user can recover by pulling. The existing behaviour once data is present stays as it is.

Today onPullUpToRefresh switches on the list's id and reads investedModel, repayingModel or returnModel straight away, calling getPage().getNow() and comparing it with getPage().getTotal(). When the current page equals the total, it posts a HTTP_*_MORE message through mHandler, which closes the pull after a delay and shows a toast. Otherwise it asks for the next page. The comment already says this relies on the model from the last successful response. Until such a response arrives the field is probably null, so the first dereference throws. The cause is the missing check, not the paging logic.

I'll add a null branch ahead of the existing comparison in each of the three cases. The branch calls the tab's loader with page 1 and the matching REFRESH code: getInvestedList(1, HTTP_INVESTED_REFRESH), getRepayingList(1, HTTP_REPAYING_REFRESH) and getReturnList(1, HTTP_COMPLETED_REFRESH). That treats the pull as a fresh load rather than "more." I could instead just close the pull and show a toast, but that leaves the user stuck with an empty list. Reusing the refresh path probably also completes the pull when the request returns, though I still need to check the response and error handlers for that. I'll update the invested-case comment to describe the new branch. A test should cover pull-up with a null model on each tab and check that a page-1 refresh is requested with no crash. It should also check that the last-page toast and the next-page request behave as before once a model exists.